Rounded corners currently distort shapes in two ways. A vertex that is already curved, and so is not rounded, loses its control points and turns sharp. An open path gets rounded at its first and last points, which moves its ends. Both should keep their original geometry.

In the rounded-corners modifier, `isVertexCoincident` needs both `i == 0` and `i == size - 1`. That only holds for an open path with a single segment, so on longer open paths the end points count as ordinary corners and get rounded. Changing the test to `i == 0 || i == size - 1`, for paths where `c` is false, fixes this in both the counting pass and the building pass. There is a second problem. When a vertex is skipped because it already has curvature, the code sets `previousBezier.controlPoint2` to `previous.vertex` and `nextBezier.controlPoint1` to `bezierSegment.vertex`, which throws the curve away. Those fields should take the segment's own control points instead.

I'm extending the existing modifyShape test. I give one vertex of the square a `controlPoint1` of (30, 0). Then I check that the result has 7 segments and that `controlPoint1` of the first segment is still (30, 0). Next I run an open copy of the square that starts at (10, 10). I check that the start point `b` and the last vertex both stay at (10, 10), so the ends aren't pulled inward.